In ReleaseDownloadTest, two tests each carry the same block that starts a fake Salesforce server, stores a signed-in session with the terms of 2020 accepted, and closes the server again. The copies make the tests longer and harder to read, and they are easy to let drift apart. I want that setup written once and reused, with no change to what either test checks.

Two tests in ReleaseDownloadTest need a member signed in before they run. One is the test where an unfinished download resumes at the next start. The other needs the session right after syncing metadata, locales and error messages. Each does it with the same lines: it starts SalesforceServer with SignInService::accountIdOf, then calls SalesforceAccount.storeSession with the app, that server, the class's kaltura and the timestamp "2020-01-01T00:00:00Z", then closes the server in a finally block. Nothing is wrong with how it behaves. The only problem is the copying, and it hides what each test is really about.

I will pull this into a small private helper in the test class that takes the LmiApplication. It uses the class-level kaltura, as the copies already do, so it stays a member function and not a top-level one. A KDoc line will say what it sets up: a member signed in on this device who has accepted the 2020 terms. I keep the try/finally so the server always closes, even if storing the session throws. I am not adding parameters such as the acceptance date. Both callers pass the same value, and a parameter now would only add noise.

Each call site becomes a single call at the same point as before, so the order of events in the tests does not change. The connectivity callbacks still run afterwards, just as they do now. No test needs to change. The existing assertions stay as they are.